The test helpers have drifted apart. Test classes keep their own private copies of small utilities, such as typing into a field, reading a view's text, picking a RecyclerView row or building a table intent, and the same action goes by different names in different tests. The ask is one shared vocabulary of helpers across the suite, so tests read the same way and duplicate code disappears.

In this refund test, the order-details screen and the refund screen are driven with `tap(...)` on `tuikuang_btn` and `sure_btn`. Other suites already call `click(...)` for the same action, for example `click(open.addBtn1)` in DianPuGuiZeTest. Having two names for one action is exactly the drift we want to remove. I am also moving other tests off their local `type`, `text`, `table` and `rowButton` helpers and renaming `item(...)` to `row(...)`, so the shared versions presumably live in the test base classes. Replacing `tap` with `click` here fits that plan. It beats keeping `tap` as an alias, because an alias would leave two names in use.

The behaviour must stay the same. Setting the amount to "0" must still give the toast "请输入金额" and leave the refund screen open. Setting it to "30" must still give "退款成功" and finish the screen. I still need to check that `click` is reachable from DingDanTestBase and performs a real click, as `tap` did, so the toast assertions keep proving the same thing.